The project descriptor and the pom node classes still depend on the homegrown configuration classes in the antx util package. I want them to use the standard Avalon framework Configuration API instead, so we stop maintaining a private copy and stay compatible with Avalon-based tooling.

AntxUtil builds the project descriptor with the in-house DefaultConfigurationBuilder and its buildFromURL(descriptorURL) method. It catches the in-house ConfigurationException and wraps it in an AntxException. The pom node classes import the same in-house Configuration and ConfigurationException. I am switching all of these imports to org.apache.avalon.framework.configuration.

The Avalon builder probably has no URL overload, so I pass descriptorURL.toExternalForm() to build(String) and let it resolve the system id itself. That saves opening a stream by hand and should keep locations in error messages. The catch block stays on ConfigurationException, now Avalon's. Avalon's build can probably also throw SAXException and IOException, so I still need to check what this try block handles or declares. Every class that imports the old package has to move together, or the types won't line up. Tests should load a descriptor from a file URL and from a jar URL, and check that malformed XML still surfaces as an AntxException.